In the withdraw detail list, a row whose saved amount is empty can show an amount typed into a different row, because the recycled input field keeps its old text. Rows with no stored amount should show an empty field so the entered amounts stay correct.

In the adapter's bind logic, each row's inputEdit gets a max value of 99999999.00, is added to amountInputs, and only gets setText when data.inputContent is non-empty. RecyclerView reuses view holders. So when a row has a null or empty stored amount, the field keeps whatever text the previous row bound to that holder left behind. Also, every rebind appends the same EditText to amountInputs again. Code that walks that list to read or total amounts probably sees duplicates, and that still needs a look.

I'm choosing the smallest fix. I add an else branch that clears the text, and I add the field to amountInputs only if it isn't already there. I'm not rebuilding the list each bind or keying it by position. One open question is whether the text watcher attached above writes back to the data when the text is set. If it does, clearing a field would also clear the bean's value, and I should check that. A test should scroll a row that has an amount into a slot for an empty row and assert that the field is blank. It should also assert that amountInputs has no duplicate entries after rebinding.